When a user invites contacts to a group from the contact-selection screen, every invitation SMS names "张三" as the inviter, no matter who is logged in. Recipients get told that a stranger added them. The message should name the user who actually sent the invitation.

Separately, when adding a member to a group fails on the server, the screen does nothing. The user gets no sign that the add did not happen. A failed add should show a clear "添加失败" message. The group member activity tests should cover both behaviours.

In ContactsSelectActivity, oriUser is a field hard-coded to "张三". Its doc comment says it is the inviter's name in every invitation SMS, so every text claims 张三 did the inviting. The logged-in user's name is already stored in shared preferences under APPStaticInfo.UserSharesFile and UserNameKey. So I'll read it in initComp, next to where groupName is read from the "group" extra, trim it, and drop the literal default. The add request's onFailure callback is empty today, so a server error is silently swallowed.

For the failure, I'll show the same AlertDialog builder the activity already uses, with title "提示", message "添加失败", not cancelable, and a "确定" button. A toast would also work, but the existing tests read dialog messages through dialogMsg(), and the success path already reports "邀请成功" in a dialog. Staying consistent keeps the user experience and the assertions uniform.

In GroupMemberActivityTest, the existing invitation test asserts the SMS starts with "13800000002 张三添加您进入群组 邀请组 ". That has to change. The owner comes from Backend.login, and the stubbed login probably stores a display name of "用户" plus the phone number's tail. So the expectation becomes "用户" + owner.substring(7). That assumption about the stub's naming still needs a look before I rely on it.

I also want a new test that forces the server to fail. The stub Server keeps its handlers in a static map named "HANDLERS". I can reach it with ReflectionHelpers and temporarily put a handler for "UpdateGroupInfoFromApp" that throws. Then the test opens ContactsSelectActivity with the group, ggId and the "普通员工" station, types a number into the search box, taps add, and confirms the dialog. After Backend.settle(), dialogMsg() should read "添加失败". The original handler must be restored in a finally block, or later tests sharing the static map would break. I need imports for CustomerGroup, Map and stub.server.Server.